The AML document reader identifies each element type by a bare integer: in the element dispatch, in the character-data handler, and wherever an item type is pushed onto the parse stack. Only inline comments say what each number means, and the numbers have gaps, so it is easy to mistype one or let it drift from the rest of the AML code. I want the reader to refer to element types by the names the project already defines, without changing how any document is parsed. Reading and editing the reader then no longer depends on remembering a number table.

Right now the reader's startElement dispatch switches on raw integers. There is case 0 for DOCUMENT, 1 for SECTION, 2 for TITLE, and so on up to 27 for POINT, each with a comment naming the element. The same numbers appear elsewhere. Each startDXxx method passes one as the first argument to startDItem. startDDocument calls stack_.push(0). The character-data handler reads the top of stack_ and accepts text only when the type is 7 or 16, the TEXT and CELL_TEXT cases. The only case already using a name is XD_STYLE. The number sequence has holes, since 12, 19, 21 and 23 never occur, so the comments are the only thing linking a number to an element. Nothing checks that the number pushed in startDText is the one the character handler expects.

The fix is to replace every one of these literals with the named element-type constants on the AML class, such as AML.D_TEXT, AML.D_CELL_TEXT and AML.D_DOCUMENT. I am not adding private constants inside the reader. A second table of names would bring back the drift I want to remove, because other AML code probably uses the same codes. One shared definition keeps the reader and its consumers in step. An enum would be tidier, but stack_ holds integers and the switch already works on int. Changing the type would spread well beyond this file for no behavioural gain.

Two conditions must hold before I rely on this. First, Java case labels need compile-time constants, so each AML.D_* must be a static final int with a constant initializer, not something computed at class load. Second, each constant must have exactly the value of the literal it replaces: D_DOCUMENT 0, D_SECTION 1, D_TITLE 2, D_HEADER 3, D_FOOTER 4, D_PAGE_BREAK 5, D_PARAGRAPH 6, D_TEXT 7, D_IMAGE 8, D_LIST 9, D_LINK 10, D_TAG 11, D_TABLE 13, D_ROW 14, D_CELL 15, D_CELL_TEXT 16, D_POPUP_LINK 17, D_POPUP 18, D_INDEX 20, D_SUMMARY 22, D_GRAPHIC 24, D_AXIS 25, D_CURVE 26 and D_POINT 27. If any value differs, the reader still compiles but silently sends an element to the wrong handler or drops its text. I will check each value against AML before trusting the rename.

The switch keeps its control flow. DOCUMENT, HEADER and FOOTER still return, while the other cases break to the code after the switch. Only the labels change. I also want the comment above the character-data check to name the elements instead of quoting 7 and 16, so it cannot go stale.

The rest of the file still needs a look for the same numbers. endElement, startDItem's own checks, or the placement checks in startDHeader and startDFooter may compare stack_ entries against literals. Those spots must switch to the same constants, or the file ends up mixing names and numbers. The INDEX handler maps its ITEM attribute to an item type, and that lookup may use these codes too. None of this should change behaviour if the values match.

Tests should show the refactor is behaviour-neutral. I would parse a document that uses every element type once, including POPUP_LINK, INDEX, SUMMARY and a GRAPHIC with AXIS, CURVE and POINT. The resulting item tree should have the expected class at each level. Character data inside TEXT and CELL_TEXT must still accumulate across several characters calls, and text anywhere else must still be ignored. A misplaced DOCUMENT, or a second HEADER in one section, must still raise the same SAXException. A small assertion that each AML.D_* constant equals its old literal would pin the numbering against later edits.